In the card registration screen's image-picker result handling, the local variable that holds the Uri returned by the chooser is named `stringUri`, even though it is a Uri, not a string. The misleading name makes the front and back image branches harder to read and invites mistakes in later edits. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, the code reads `data.getData()` into a local called `stringUri`. Both the `reqCodeChooser == 1` branch (front image) and the `reqCodeChooser == 2` branch (back image) use it the same way. Each branch passes it to `getRealPathFromUri`. When the real path is null, it is also the fallback Uri for `MediaStore.Images.Media.getBitmap`. The value is a `Uri` throughout and is never a string, so the name misleads. It sits right next to `realPath`, which really is a String, and that is easy to mix up when reading. I will rename it to `imageUri`, since it is the picked image's location.

This is a pure rename inside one method, so nothing outside it changes. The path resolution, the null fallback to the raw Uri, the assignments to `frontImagePath`/`backImagePath` and the bitmaps, and the IOException handling all stay the same. I will not fold the two near-duplicate branches together here. That would be a behavioural refactor and out of scope. I need to update all five uses so it still compiles. No new test is needed beyond checking that picking a front and a back image still shows them in the two image views.